Every caller of the network wrappers has to cast the result of `getService()` before calling an endpoint. For example, callers write `((BusinessService) BusinessRetrofitWrapper.getInstance().getService())`, and the same happens with `AiRetrofitWrapper` and `AiService`. This clutters every request site and pulls in an extra import. It also hides type mistakes until runtime. The wrappers should hand back their concrete service type so callers can chain endpoint calls directly, with the compiler checking them.

Right now each request site, such as `getConDetail` and the invite-list loader in `BeInvitedListFragment`, calls `BusinessRetrofitWrapper.getInstance().getService()` and casts the result to `BusinessService` before calling an endpoint like `getConDetail` or `getInviteList2`. The cast suggests `getService()` returns something general, probably `Object` or a shared base type. The same pattern repeats across activities and fragments, and it appears for `AiRetrofitWrapper` and `AiService` too. The casts are only needed because the wrapper's return type is too loose. A wrong cast would compile and fail only when the request runs.

One option is a typed helper next to each call site, but that moves the noise around without removing it. I'd rather fix it at the source. Each wrapper's `getService()` should be declared to return its own interface. One way is a generic base wrapper parameterized on the service type. The other is a covariant override in each subclass. Then callers drop the cast and the now-unused `BusinessService` or `AiService` import. The request chain itself stays the same: `NetUtil.getRequestParam`, `compose(NetUtil.setThread())` and `BaseRetrofitObserver`.

Beyond this fragment, every cast site across the project needs the same cleanup. That covers the patient search, ward round, speech and nursing schedule screens, plus others I still need to sweep for. Any leftover cast stays legal but redundant, so a search for the cast pattern is the real check. There is no behavioural change to test. The build is the test: it should compile with no casts and no unused imports left, and each endpoint should still resolve to the same interface method.